When a story group is dismissed by dragging, the dismiss listener gets its scroll host back by casting its generic container field, and the required order of work is only loosely documented. That cast is fragile and makes the drag-dismiss path hard to follow. The listener should hold a direct, typed reference to the host it reports to. When the animation ends, it must record the Dismissed event for the group's current item and story, and only then call the host's onDismissed. Other dismiss variants must keep working as they do today.

Today the two-argument constructor delegates to `this(scrollHost, 2)`, which stores the host in the generic `container` field alongside the mode. In `onAnimationEnd`, case 2 casts `container` back to `ScrollHost`, reads the group's `PeltedorGroupItem`, calls `ReelsTracker.track$default` with `GroupEvent.Dismissed`, and then invokes the host's `getOnDismissed$peltedor_release()`. It works, but the cast couples this variant to whatever the shared field happens to hold. The field is shared with the other variants, which cast it to `StoryContext` or `StoryFeedView`. If the constructor wiring ever changes, the failure would only show up as a cast error at dismissal time.

I'll add a public `scrollHost` field set in the same constructor as `group`. Case 2 will then read the host from that field and stop using `container`. I'm still passing the host to the delegating constructor so `container` stays populated for anything else that may read it. I'm not restructuring the listener into subclasses. The mode switch is shared by all variants, and a local typed field is the smallest change. I'll also expand the javadoc on `group` to state the order: track first, then onDismissed.

On edge cases, the group item can be null. `currentStory` must only be read when it is non-null, and the tracker then gets null for both the item and the story. The item is passed to the tracker as read from the group. The trailing nulls and the 2040 defaults mask stay exactly as they are, and I'll add a comment saying what they mean. Case 1 and the default branch stay unchanged.

A test should check four things for drag dismiss. The Dismissed event is tracked with the group's current item and story. The host's onDismissed runs after tracking. A null group item gives a null story without throwing. The other variants still invoke their own onDismissed. Other callers that build this listener probably need a look to confirm they use the two-argument constructor.